The crash handler does its job, but the code is hard to read and maintain. Its device-info map uses raw types with casts. Parameters and locals have unclear names like `context1`, `s`, `s1` and `l`. The package lookup passes a bare `1` as its flags. The loop that builds the report hides its append inside the for-update clause. Please clean this up so the class reads like ordinary, typed Java, and apply the same naming cleanup to the looper thread it starts. Crash handling, report text, log file names and reporting behaviour must all stay exactly as they are.

Right now `CrashHandler` keeps `deviceInfo` as a raw `Map` backed by a raw `HashMap`. `buildReport` walks it with an explicit `Iterator` and casts each key and value to `String`. The "key=value\n" line is appended inside the for-update clause, with `s` and `s1` declared outside the loop. The loop reads backwards, and its comment has to explain that. Elsewhere the names carry no meaning: `init` and `collectDeviceInfo` take `context1`, and `saveCrashLog` works with `s`, `s1` and `l`. `getPackageInfo` gets a literal `1` for its flags.

My plan is to make `deviceInfo` a `Map<String, String>` and build it with a diamond `HashMap`. Then `buildReport` can use an enhanced for over `entrySet()`, with one plain append chain per entry, and the iterator import goes away. I'll keep the existing `StringBuffer` and append into it directly rather than building a throwaway `StringBuilder` per line. The output is the same: key, "=", value, newline, in whatever order the `HashMap` gives. Order was unspecified before and stays unspecified, and the comment should still say so.

With the parameter renamed to `context` in `init`, the assignment has to become `this.context = context`. If I write only `context = context`, the field is never set, and `handleException` later reads a null context. `collectDeviceInfo` gets the same rename, but it only uses the parameter locally, so there is no shadowing trap there. The `1` becomes `PackageManager.GET_ACTIVITIES`, whose value is 1, so the flags passed are unchanged and the intent is now visible. In `handleException`, `CrashHandler.this` is just `this` because it is not inside an inner class. The report local becomes `report`, and the `Log.e`, `saveCrashLog` and `MobclickAgent.reportError` calls keep their order and their `ReportPolicy.canReport` guard.

In `saveCrashLog` I'll replace the explicit `StringBuilder` chains with string concatenation. That gives the same "crash-<date>-<millis>.log" name and the same `crashDir + fileName` path, since `crashDir` already ends with a separator. The method still returns the bare file name, and still returns null when anything throws. The stream and writer locals get camelCase names. In `LooperThread`, the constructor parameter is renamed to `crashHandler`, so it needs `this.crashHandler = crashHandler` for the same shadowing reason as `init`.

With generics, every `put` into `deviceInfo` now has to be a `String`. `versionName` and `versionCode` are already declared as `String`. I still need to check how the `Build` fields are added, probably via reflection. If a value is put as an `Object`, it needs a `toString()` or `String.valueOf`. Before, a non-String value would have failed the cast at report time. Now it fails to compile, which is better, but I must make sure any conversion I add keeps the same text. Null values print as "null" through `StringBuffer.append`, just as they did through the old builder.

Tests should check four things. The report should contain one "key=value" line per collected entry, followed by the stack trace and each cause's trace. The saved file name should match the date-plus-millis pattern and be written under `crashDir`. After `init`, the handler's context should be the one passed in, and it should be installed as the default uncaught exception handler. The `LooperThread` started from `handleException` should hold a reference to this handler.